The response-state wrappers (SuccessState, CourseErrorState, BooleanResult) now take a type parameter. Many emit sites, including the cached profile loader, no longer compile because that type cannot be inferred. The project needs to build again without changing what any flow emits.

The cached profile loader emits values into a flow whose collector takes Any. A cache entry is valid when it is at most 840000 ms old; a fresh hit emits the mapped cached profile as a success. Otherwise it emits Loading and fetches. On a "200" with data, it saves to userProfileCache and emits the data as a success. On failure it emits the error message, then the stale cached profile if one exists. The constructors are now generic, and nothing at these call sites fixes the type argument, so inference fails. This is probably worst for the error wrapper, which only receives a message string.

Since every collector here is FlowCollector<Any>, I'll write Any explicitly at each construction site. I won't try narrower types like the profile type. That would only matter if collectors were typed to match, and they are not. The same edit is needed in the other loaders, error handlers, news, like, favorite and comment flows. A test should check that the emitted sequences stay unchanged: the cache hit, the success path, and error then stale profile on failure.